The learning card pager view factory checks the module's return value through an unrelated utility class, ComposeUtils, instead of Dagger's own preconditions helper. A null result from the module should fail at provision time through the standard Dagger null check, consistent with the other factories.

Today learningCardPagerView calls LearningCardActivityModule.INSTANCE.learningCardPagerView(activity). It passes the result to ComposeUtils.checkProvidesReturn before returning it. That class is imported from an unclear package named "unnamed", and it has nothing to do with Dagger. The factory is a Dagger Factory, so it should probably use the runtime's own helper, Preconditions.checkNotNullFromProvides, which exists for exactly this null check on a @Provides return. The same swap is being made in the table and gallery factories, so this one should match them rather than keep a one-off dependency.

I replace the ComposeUtils import with dagger.internal.Preconditions and switch the call. The variable, the return and the existing comment stay the same. I am not making the helper no-op or lenient. A test should pin down that a non-null view is returned unchanged and that a null from the module throws at this point rather than reaching a caller.